The playback tracker still builds on the app's own YouTube player wrapper, while the player listeners and observers around it now use the real android-youtube-player library and RxJava 3 types. The tracker should hook into the library's player and its listener base class directly. That keeps listeners consistent and lets the tracker be registered on the same player. Its recorded values, including the float playback rate, should behave as before.

The tracker extends the app-level `AbstractPlayerListener` and takes `PlayerError`, `PlayerState` and `YouTubePlayer` from the app's own youtube package. The neighbouring listeners (`PauseWhenInactiveListener`, `PlayerReadyListener`, `VideoLoadListener`) now extend the library's `AbstractYouTubePlayerListener` and receive its `YouTubePlayer`. The tracker has to follow them, or it can't be attached to the same player or share a base type with them. Switching the imports to the library's `PlayerConstants.PlayerError`, `PlayerState` and `YouTubePlayer` covers most of it. The other callbacks probably keep their signatures once the types resolve, but I still need to check each override against the library base class.

The real difference is `onPlaybackRateChange`. The library passes a `PlaybackRate` enum, not a float. I could change the public `playbackRate` field to the enum, but code that reads the tracker probably expects a float. So I keep the field a float and convert with the library's `PlayerConstantsKt.toFloat`. The note that the rate stays 0 until the first change still holds, because the initial value doesn't change. A test should send each `PlaybackRate` value and check that the stored float matches `toFloat`. It should also check that a new tracker reports 0 and that error and state updates still land in their fields.